The curve popup builds its value text, and the comparison value text, through a helper with an unclear name in an image-pipeline cache package that has nothing to do with charts. Value formatting for curves should come from the curve view code itself, so the popup is readable and tied to the chart module. The displayed text must not change.

Today `CurvePopupInfoFactory` calls `m.v` twice. Once it passes the chart's type with the matched point's y as a boxed Float, or null when no point matched. Once it passes the comparison chart's type, which is null when there is no comparison chart, with the comparison point's y or null. The class `m` comes from `com.facebook.imagepipeline.cache`. That is an odd place for curve formatting, and the name says nothing about what it does. I'll point both calls at a formatter in `com.sellafen.sigma.common.view.curve`, next to `CurveLayoutView` and `CurvePopupView`, and keep the argument expressions exactly as they are. I won't reshape the null handling here. The comments spell out that a null value is still formatted rather than skipped, and that the type can be null even when a comparison point matched, so the formatter has to accept a null type and a null value just as `m.v` does.

The import of `m` stays in place. Whether anything else in the file still uses it needs a look before I drop it. A test should check that for a given type and value the new formatter returns the same string `m.v` returned. It should cover a null value, a null type with a non-null value, and both null, so the popup text for missing points and a missing comparison chart does not shift.